A ProcessDefinitionDO can end up with no original data struct, or with one that carries no object id, when its working data is null. Then loaded rows have nowhere to go or lose their identity. Separately, evict() only removes the object from the cache when it is not persistent, which is the opposite of what should happen, so persistent objects stay cached.

Right now the block that creates an empty original only runs when originalData is null and get_DataStruct() is non-empty. If get_DataStruct() returns null, the isEmpty() call fails instead of creating the original. I will let a null data struct also lead to a fresh ProcessDefinitionDataStruct. When data itself is null but __the_handle is set, the new original should carry the object id built from that handle. Otherwise the row loaded into it has no identity to match on. I keep the handle check so I never build an ObjectId from null. This is a local guard, so other callers do not need to be touched.

evict() has its condition inverted. It calls removeFromCache on originalData_get() only when the object is not persistent, and a non-persistent object should have nothing in the cache. It should evict when isPersistent() is true. Tests should cover three things: evicting a persistent object removes it from the cache, evicting a transient one does nothing, and the null-data case yields an original whose OId matches the handle.